This remote data source, which implements CaldatroRentalApi by forwarding to the main API and e-commerce repositories, is hard to read because its signatures and checks use the unclear names j10.e_2 and t10.p_2. A reader cannot tell from them that each method is a suspending call or what the constructor checks. Other screens and components are being moved to readable standard Kotlin and Compose names. This class should use the standard coroutine continuation type and the standard non-null parameter check as well. Its behaviour must stay exactly the same.

Today the constructor calls p_2.j on mainApi and on ecommerceApi, passing each value and its name, and then stores both. Every override takes a trailing parameter of type e_2 and passes it through to one repository call. Seven methods go to mainApi, the credit-card, order and renewal lookups go to ecommerceApi, and report sending and rental summaries go back to mainApi. The names e_2 and p_2 say nothing, but how they are used makes their roles clear. The trailing argument is the continuation of a suspend function, and p_2.j is the non-null parameter check that throws with the parameter name. So I am going to write Continuation and Intrinsics.checkNotNullParameter directly.

Nothing is broken at runtime. The need is readability and consistency. The components being renamed alongside this class swap the same p_2.j calls for Intrinsics.checkNotNullParameter. If this class keeps the old names while its neighbours drop them, readers end up with two ways of saying the same thing.

I could add a local alias or a small helper around the null check. That only adds another name to learn. Using the real library types lets anyone who knows Kotlin read the signatures without looking anything up. I am keeping Continuation raw, with no type argument, because the old parameter was raw too. Adding generics would change the signatures beyond a rename, and it would have to match the interface and the repositories. That is a separate job.

The forwarding targets stay exactly as they are, even where the names disagree: getRentalPage calls rentCaldaTroOpenLock, cancelRental calls rentCaldaTroVehicle, getRentalByCode calls getReportCategories, getCaldatroTerms calls getAmbBiciUserSubscriptions, and getQuaroDor calls getRenewalStatusCaldatro. The class comment already warns readers to check each body before reusing a method, and changing any mapping would change behaviour. The hard-coded "CALDATRO" argument in getRentalReports also stays, along with its comment. The only edits are the two imports, the two constructor checks and the parameter type in each override.

Because of @Override, each signature here has to match CaldatroRentalApi. That interface, and probably the MainApiRepository and EcommerceRepository methods these calls go to, need a look to confirm they declare the same continuation type. If one of them still says e_2 and that is not the same class as Continuation, the build will fail. I also need to confirm that p_2.j really matches checkNotNullParameter, meaning it throws on null and puts the given name in the message. That is what the argument shape suggests, but I should check before relying on it.

Tests should lock down behaviour that has to survive the rename. Building the class with a null mainApi, and then with a null ecommerceApi, should throw and name the offending parameter. For each override, a fake repository should record that the expected method was called with the same arguments and the same continuation instance. For getRentalReports, the test should also check that the third argument is exactly "CALDATRO". A clean compile against the interface is the first and cheapest check.